When a deck's stored sample-pack id matches no pack in the saved list, the sampler currently gets null for its selected pack. The default pack is never part of the store's list, so a deck set to it ends up with nothing. Such a lookup should fall back to the default pack.

Right now loadSelectedPack reads the stored id through getSelectedPackName and walks the repository's saved packs. It returns the first pack whose id matches. If the list itself is null it returns SamplerData.DEFAULT_PACK. If the list exists but has no match, it falls through to null. The default pack is never in the store's list, so a deck whose stored id is the default pack's gets null whenever the list is non-null. A pack that has since left the list gives null as well. Callers then probably either crash or show no pack.

I could add a null check at each caller, but the fallback belongs in one place. The simplest fix is to drop the else branch and return DEFAULT_PACK after the loop, whether or not the list was null. I'll update the Javadoc to say so. Any caller that treated null as "nothing selected" still needs a look. Tests should cover three cases: a null list, a non-empty list with no matching id, and a match that returns the saved pack.